The shortcut and deep-link handling in TaskRunnable routes the app to drawer screens (semesters, assignments, subjects, tasks, instructors, exams, calendar) and chooses the calendar tab (timetable or agenda). It does this through an unclear single-letter method on the view model's live values. The same values are read and written this way in other places in the app. This makes the navigation code hard to follow and easy to break. The wanted outcome is that these navigation writes use the standard, readable LiveData API, with exactly the same screens and tabs selected for each intent action as today.

Today each navigation case in TaskRunnable's switch writes the target screen with getSettingsLive().l(...). For TIMETABLE and AGENDA it also writes the tab with getThemeLive().l(...), after first setting DrawerScreen.CALENDAR. Each case then sets an action string such as "semesters" or "agenda". The `l` name says nothing. Readers can only guess that it is a setter on a LiveData-like holder. In MainActivity and MainActivityCallback, reads go through an equally unclear `e()`. I am moving these holders onto the ordinary LiveData surface so that `l` becomes setValue and `e` becomes getValue. Once that happens, every call site has to follow.

The fix here is a mechanical rename at each call site in this switch: setValue with the same DrawerScreen or ViewType argument, in the same order. I am deliberately not using postValue, even though it is also on LiveData. postValue defers delivery, and setting CALENDAR and then the tab back to back could then be delivered out of step with the action handling. setValue keeps the current synchronous behaviour. That assumes this runnable still runs on the main thread, which setValue requires. I should confirm that from wherever TaskRunnable is dispatched. I am also not introducing a helper that sets screen and tab together. That would change the call structure beyond what the rename needs.

The two-step calendar cases are the main edge to keep. The screen must be set to CALENDAR before the theme value is set, so observers of the settings value see the calendar screen first, as they do now. The default branch and the non-navigation cases (go_premium, add_exam, add_assignment) are untouched.

Elsewhere, MainActivity's getScreenName, the selected-date intent path and the semester lookup switch to getValue and setValue. The now-unused EventLiveData import goes. MainActivityCallback's back handling and FAB check get the same rename. The project has to compile with no remaining `l`/`e` calls on these holders, so I will search for stragglers. A test should fire each shortcut intent action and assert the resulting settings value and, for TIMETABLE and AGENDA, the theme value. It should also check the recorded action string for each case.